The helper that wraps the app's shared preferences is named BannerAds, and its fields are named a and a_2. It has nothing to do with banner ads. It stores the last radio played, the sleep timer state and the alarm schedule. Anyone reading the alarm screen, the sleep screen or the alarm receiver is misled about what the object is and what it holds. The class and its members should have names that describe their purpose, and every caller should read clearly. Behaviour must stay exactly the same.

Today AlarmActivity builds a BannerAds, reads alarm_date and alarm_days through its field a, and checks a.contains("alarm_date") to decide whether to show the next alarm. The static schedule method writes both values through a_2 and then applies them. So a is the SharedPreferences and a_2 is its Editor. SleepActivity also calls a no-argument a() when the timer finishes, which probably resets sleep_actived. None of these names say what they are.

I'll rename the class to PlayerPreferences, since it holds player state: radio id, title and image, plus the sleep timer and alarm. The fields become shared and editor, and the reset method becomes clearSleepTimer. A thinner approach would keep the class and only add comments, but the names would still mislead every caller, so a rename is the better fix. The preference file name and all keys (alarm_date, alarm_days, sleep_actived, sleep_spinner, radio_id and the rest) must stay byte-for-byte the same. Otherwise existing users would lose their saved alarm or last radio. The editor is still created once per instance, so calls that chain puts and then apply behave as before.

Every reference has to move with the rename: the imports and uses in AlarmActivity, SleepActivity, AlarmReceiver, RecentsActivity and PlayActivity, the constructor and field in PlayerController, and the setState parameter type in BaseMediaPlayerService. The bk0 settings class can get the same treatment as AppSettings with a shared field. A test should save an alarm through schedule, read it back in a fresh activity, and confirm a stored sleep timer is still restored.